The sign detail object no longer builds against the rest of the app. Its attachment parsing, for both the main attachments and the other attachments, still calls setters that `DocumentExtendsDTOView` no longer offers. The enact form (`EnactActivity`) also reads values from this object that it does not expose: document id, file name, file path, document sign id, signer, creator group id and org id.

I want the object to compile again. Parsed attachments should carry their name, path and attachment id the way other screens now read them. The enact form should get well-defined values even though the sign detail reply has no such data.

Today `DocumentSignDetailDTOObj` walks two JSON attachment arrays. For each entry it builds a `DocumentExtendsDTOView` and fills it with `setName`, `setPath` and `setAttachId`, turning the literal string "null" into an empty string. It then hands the lists to `setAttachments` and `setOtherAttachments`. The view now exposes the file under other names: `setFileName` and `setFilePath`. Other screens, such as `DocumentRejectDetailActivity`, read the attachment id back through `getAuthor` and pass it to `setAttachId` on the row widget. So the parser has to write the id through `setAuthor`. Calling the field that holds an attachment id "author" is unclear, but I follow it so every reader agrees.

I could instead put `setName`, `setPath` and `setAttachId` back on the view as aliases. That would give one value two homes, and callers that already use `getFileName`, `getFilePath` and `getAuthor` might read a field this parser never set. Writing straight to the fields those callers read keeps one source of truth. The "null"-to-empty handling stays exactly as it is in both loops.

The second gap is `EnactActivity`. It expects this object to answer for document id, file name, file path, document sign id, signer, creator group id and org id. `documentId` probably already exists as a field that is parsed from the reply, so it only needs a getter. The sign detail reply carries none of the other six values. Rather than invent parsing for keys that never arrive, I declare them as fields that default to "" and expose only getters. The enact form then never sees null and needs no null checks. I should still look at how the enact form uses these values, since empty strings may change what it sends back.

A test should feed the parser an attachments array and an other-attachments array. It should assert that each item's `getFileName`, `getFilePath` and `getAuthor` match the JSON's name, path and attachId. It should also check that a value of "null" comes back as "". A freshly built object should return "" from the six new getters. `getDocumentId` should return whatever documentId the parse stored.